The folder courses fragment still calls helpers whose names say nothing: R4, g4, h0, a4 and U0 for starting screens, getting a context, inflating layouts and reading resources, plus a Glide entry point and request type with equally unclear names. Nobody can tell what these calls do without tracing them, and they do not line up with the AndroidX Fragment and Glide APIs the rest of the app is moving to. I want this fragment to use the standard, self-describing calls, with navigation, bottom sheets, images and list setup behaving exactly as they do today.

Right now the fragment starts every screen through R4 with an Intent. It gets a context for intents, layout managers and bottom sheets from g4. It inflates the upsell, combo-book, payment and pricing-plan bindings with h0. It reaches the host activity through a4, and it reads drawables through U0. The study material and book sheets load their image through com.bumptech.glide.c_2.m(this).load_4(...) into an ImageRequestBuilder, then cast twice to h_2 to chain placeholder and error. None of these names shows intent, and a reader has to chase each one to confirm what it does.

The need is readability and consistency, not new behavior. Each call maps cleanly onto the Fragment API. R4 becomes startActivity. g4 becomes requireContext. h0 becomes getLayoutInflater. a4 becomes requireActivity, including the casts to PaymentFlowActivity for the activity field and for PlayBillingHelper, and the argument to openCustomOrder. U0 becomes getResources. For images I want Glide.with(this).load(...), typed as Glide's own RequestBuilder, so the ImageRequestBuilder import goes and the com.bumptech.glide RequestBuilder import comes in. I keep the existing double cast around placeholder and error, now to RequestBuilder. That keeps the edit mechanical instead of also reworking generics in the same pass.

I could add local wrapper methods with clearer names around the old helpers. That would leave a second layer to maintain, and the same substitutions are happening in sibling code anyway. FolderFreeCourseFragment moves from a4 and g4 to requireActivity and requireContext, and ClickHandler's toasts move to fragment.requireActivity(). Calling the framework methods directly is the consistent choice. The remaining oddly named pieces in the same method should stay as they are for now and get a separate look: the RecyclerView h call with r_2, and the com.google.firebase.components.a_2 refresh listener. Mixing them in would widen the risk.

Edge cases center on the require* calls, which throw IllegalStateException when the fragment is not attached. Most uses run in onViewCreated or in click and adapter callbacks while the view exists, so that should be fine. I still need to check any payment or order callback that could arrive after detach, and decide whether it needs an attachment guard. The PaymentFlowActivity casts still fail the same way if the host is some other activity. The theme passed to ResourcesCompat.getDrawable now comes from requireActivity().getTheme(), so the placeholder and error drawables should resolve against the same host theme.

Beyond this fragment, any other callers of the old helpers probably need the same treatment so the old Glide wrapper type can be dropped once nothing references it. CourseDetailFragment2 is already switching its activity field to FragmentActivity and its view lookups to ViewBindings.findChildViewById. I should search the project for leftover R4, g4, h0, a4 and U0 uses in fragments that extend BaseFragment before calling this done.

A test should pin down the observable behavior. In a fragment scenario, selecting a course opens FolderCourseTabContentsActivity. The detail click path opens FolderCourseExploreActivity when isNewUi or isGridLayout is set, and FolderCourseDetailActivity otherwise. The recycler gets a two-column GridLayoutManager and gridCourseAdapter in grid mode, and a LinearLayoutManager with the right adapter in the other two modes. The book purchase path launches BookOrderDetailActivity with the serialized courseModel in its extras. The combo-book sheet image should show the placeholder drawable when the image URL fails to load.